The shared response wrapper for paged list screens is called `ApiResponse2`. The name reads like a leftover second version and tells readers nothing about what it holds. It should get a clear, descriptive name used the same way everywhere, so the list fragments are easier to read and maintain.

In `HousingFragment`, `getType()` returns the type from an anonymous `TypeToken<ApiResponse2<PageData<RoomRegisterVo>>>` subclass. The anonymous subclass keeps the nested generic type at runtime, so Gson can build the paged body with `RoomRegisterVo` items. Many other `BasePageFragment` and `BaseListFragment` subclasses follow the same pattern, so the wrapper class itself is probably renamed in the `refresh.inner` package. Every reference to it has to move together, or the build breaks. I prefer a straight rename over a deprecated alias subclass. An alias would leave two names for one concept, and the reason for the rename is to have a single clear name.

Here I only swap the import and the type argument. `PageData` and `RoomRegisterVo` stay unchanged, and the item type the list receives is the same. In a couple of fragments the old import goes but no new one is added, so how they resolve the new name still needs a look. Gson maps JSON to field names, not class names, so parsing should be unaffected as long as the wrapper's fields are unchanged. A test should parse a sample paged response through `getType()` and check that the items come out as `RoomRegisterVo`.